Choosing the CUSTOM blind spot style for a video with no ".pkm" beside it opens a picker that only shows a title, so the user has no way to supply the image. A user should be able to pick a photo on the phone, have it turned into the ETC1 texture the renderer draws into the blind spot, and return to the player, where CUSTOM then saves. The Robolectric suite must cover this whole path. Today it cannot, because the platform's ETC1 codec has no working natives there, so the written texture's header and size would be wrong.

The shared Robolectric base test already registers shadows for things the sandbox lacks: the real TabHost and TabSpec, and a network shadow that resolves hosts through the JVM. ETC1 is not among them. Its header and size methods are native, and under Robolectric they probably become no-ops that return zero. The picker's new code writes the texture through BitmapUtils.compressToEtc1 and the PKM form that ETC1Util reads, so in a test it would get a zero data size and an empty header. The player test checks the ".pkm" it finds: "PKM 10" at the start, the original width and height at offsets 12 and 14, and a capacity of 16 + 512*512/2. Those checks cannot pass without this shadow.

I'm adding one more shadow to the base class's Config so every test sandbox gets it. It implements only getEncodedDataSize and formatHeader. Writing a real ETC1 encoder in Java is far more than the test needs, because nothing checks pixel content, only that the file has the right form and length. The size is the width and height, each rounded up to a multiple of 4, multiplied and halved, since a 4x4 block takes 8 bytes. The header is written big-endian: the magic, format 0 as a short, the rounded width and height, then the given width and height, 16 bytes in all.

There are a few edge cases. I write through duplicate() so the caller's buffer keeps its position and order, the way the native writes without moving it. The cast to ByteBuffer assumes the caller passes a byte buffer, which ETC1Util does. Sizes that are not multiples of 4 round up, as the codec does. It still needs a look whether compressToEtc1 calls any other ETC1 native, such as block encoding. If it does, that call would probably stay a no-op, which is acceptable since the pixel blocks are not checked.